In the video compression screen, two local variables have names that do not match what they hold. The map of analytics page-visit data is called `time`, and the media item built for rendering is called `config`, even though it is not a config. This misleads anyone reading the code. Give both clear names, with no change in behaviour.

The static launcher on VideoCompressAct starts the activity and then fills a HashMap with the "ShiPinYaSuoYe" → "进入" entry for UMUtils.pagesNum. The map is named `time`, but it holds no time data. In the render setup, the GlMediaItem built by GlMediaItem.Builder is named `config`. That name is confusing, because the same builder chain calls setConfig(getVideoConfig(...)), so a reader could easily take the item itself for the video config. I want to rename these locals to `map` and `item` so they say what they hold.

This is a pure local rename. Each variable is used only within its own method: `time` is passed to pagesNum, and `config` is added to the list passed to setFilter. Only those few references change, and the method calls and their arguments stay the same. No other file needs to change. No new test is needed, since behaviour stays the same, but the class should still compile and the compress flow should run as before.